The crop-save click handler in CropActivity's listener imports the edmodo cropper's CropImageView just to hold the view in a local before saving. That ties the listener to one cropper library's type. It should save the cropped JPEG to the temp file exactly as it does now, with no direct dependency on that class.

Right now, when kind is not 0, the listener creates the temp file with createNewFile and ignores the false return when the file already exists, so the earlier file is reused. It then copies activity.binding.cropView into a local typed as com.theartofdev.edmodo.cropper.CropImageView and calls saveCroppedImageAsync with Uri.fromFile on the temp file, JPEG and quality 90. The explicit type is the only reason the listener needs that import. I can call saveCroppedImageAsync on the binding property directly and drop both the local and the import. The call, the format, the quality and the target URI all stay the same.

Other files probably change too, likely the crop library dependency or the layout behind cropView. I still need to check that the binding's cropView type offers saveCroppedImageAsync with this same signature. A test should confirm that a non-zero kind still writes a JPEG to getTempFile, and that kind 0 still just closes the page.